Across the JCo runtime, field-type checks compare against bare numbers such as 17, 99, 29 and 30. Readers cannot tell what these mean without cross-referencing, and comments explaining them are scattered around. Type checks should read as named metadata types, with behaviour unchanged.

In DefaultRecordMetaData, countNumFields and constructMetaData both decide whether to recurse by testing metaData.getType(i) == 17. Structure fields are flattened into their leaves, each with a name prefix and with offsets added. The literal works, but it only makes sense if you already know that 17 is a structure. The same magic numbers for structure, table, string and xstring are repeated in DefaultStructure, DefaultTable, DefaultParameterList and MetaDataStorage.

I'll replace each literal with the matching TYPE_ constant from JCoMetaData. This class apparently reaches TYPE_STRUCTURE unqualified through its type hierarchy, probably via JCoRecordMetaData. The other files need an explicit import of JCoMetaData. I'll use those existing constants rather than add new private ones, so there is one source of truth. The constant values must equal the old literals, or flattening and offset arithmetic would silently change. Existing tests on nested-structure field counts, prefixed names and offsets should still pass. A check that TYPE_STRUCTURE == 17 and TYPE_TABLE == 99 would pin that down.